The shop poster page's tests only check that tapping a poster opens its preview with the right address. No test covers the fuller path a shop owner takes. They search the posters by label from the header, narrow the list to the match, open that poster's preview and send it. A regression anywhere in that path, such as the search ignoring its input, the preview showing the wrong poster, or sending neither confirming nor closing, would go unnoticed. Wanted: a test that walks this whole path against the fake backend and checks what the user sees at each step.

The existing test on ShareShoppingMallPosterActivity seeds a poster, opens the page from the "店铺海报" tile, taps a row and checks that the fragment tagged "plusMallPosterPreviewDialog" carries the expected "url" argument. It stops there. Search goes through the header's rightClick view, which opens a SearchPosterDialog. The filtered list, and the send_poster button inside PlusMallPosterPreviewDialog, are not exercised at all.

I'll add a second test on the same page. It seeds two posters for shop1 with different labels, "金饰" and "婚戒", so the search has something to exclude. After opening the page it taps rightClick and finds the dialog by the "SearchPosterDialog" tag. It casts that dialog's mBinding to BaseImageEditBinding, types "婚戒" into inputView and taps labelView to submit. The adapter should then hold exactly one item. Two seeded rows and a count of one is what shows the filter did something. Then it taps that row, takes the preview by its tag, and checks its url is the p2 address. Checking p2 rather than p1 pins that the filtered row maps to the right poster, not just the first one seeded. Finally it taps send_poster and checks two things: the latest toast reads "发送成功", and the preview fragment is gone from the fragment manager.

I follow the same rhythm as the other page tests here: PlusShop.pause() before each click that triggers backend work, then settle(). That way the asynchronous calls finish before the asserts. The test reaches preview.url directly, and the cast on mBinding assumes the search dialog's binding is BaseImageEditBinding. Both probably hold, but I still need to confirm they match the dialog and preview classes. The test also needs the fake backend to honour a label search on H5_Shop_Poster, and to answer the send call so the success toast appears. I should check that the backend support does both.